The newspaper catalog's lazy service delegate, and the catalog lazy in LatestIssuesRepository, are built through a project-local helper in basics.Lazies rather than Kotlin's standard lazy. We want these delegates built the standard way, so the codebase stops relying on a private wrapper for ordinary lazy initialisation.

Today NewspaperCatalog's constructor sets serviceLazy$delegate by calling Lazies.create with NewspaperCatalogLazyInit.INSTANCE and casting the result to kotlin.Lazy. LatestIssuesRepository builds its catalogLazy field with the same call, but without the cast. The helper only wraps an initializer in a Lazy, so the clean move is to call kotlin.LazyKt.lazy with the same initializer object and drop the basics.Lazies import. I keep the cast and the initializer untouched and change nothing else in the constructor. The event subscriptions and the resourcesByFilter map stay as they are.

The edge case is threading. I still need to check what Lazies.create did internally. LazyKt.lazy gives the synchronized mode, so if the helper used a different mode, behaviour under concurrent first access could change slightly. Any other callers of Lazies probably move over too, and then the helper may be removable. A test should confirm the delegate starts uninitialised and returns the same instance on repeated access.